After login, a user whose linked game accounts are all unverified is still sent to the main screen with those accounts stored, as if set up. They should go to the username screen instead. Only verified accounts should be saved and lead to the main screen.

In the login callback, the response's linked_accounts array is walked and each entry is checked for verification before being collected into accounts. The check that decides where the user goes, though, is linked_accounts.length() != 0. So a non-empty array always triggers SaveSharedPreference.setAccounts and the hop to MainActivity, even when accounts ends up empty because nothing was verified. The comment above even states this as intended. I want the decision to rest on the filtered result. I'll close the length check's block early and gate the save-and-navigate part on !accounts.isEmpty(). The branch that leads to UsernameActivity then follows from that check rather than the raw array length, and the comment gets rewritten to match.

I considered adding a second check inside the existing block. That would split the username-screen path into two places, one for an empty array and one for no verified entries. One check on accounts covers both. Preferences are still written on the callback thread before the UI hop, and that order stays. I should also check that the branch reaching UsernameActivity still attaches correctly after the restructure.

A test should pin down three cases. An empty array goes to UsernameActivity. An array with only unverified entries goes to UsernameActivity and saves nothing. A mix saves only the verified accounts and opens MainActivity.